On the Wi-Fi TV search screen, tapping a found TV in the list should select that TV and start connecting to it. Today the row tap is not handed to the adapter through its own child-click mechanism, so it may not reach the connect step. The device-discovery listener and the IP-entry dialog callback are empty anonymous objects with no link back to the screen, so they cannot act on it. Choosing "no thanks" on the rating dialog also leaves the screen holding on to the dialog. The screen should respond to all three properly.

Right now `ChooseWifiRemoteActivity` sets `deviceListener` to an empty anonymous `DeviceDiscovery.DiscoveryCallback`. In the ad-callback path it builds the IP dialog with an empty anonymous `IPDialog.IPCallback`. For the list it assigns `DeviceClickListener` to a `deviceClickListener` field on `DeviceAdapter`. `DeviceClickListener` implements BaseQuickAdapter's `OnItemChildClickListener`, and its `onItemChildClick` sets `activity.connectedDevice` from the tapped item and calls `connectToDevice()`. The adapter invokes that interface through `setOnItemChildClickListener`, so the tap should be registered there rather than on a separate field. I probably should check whether the field is still used anywhere or can go.

For the two callbacks, I want named types that each carry the activity, not anonymous classes. The search screen's behaviour then lives in small holders with a clear owner, matching how `DeviceClickListener`, `NoIrDialogListener` and `RatingDialogCallback` already take the activity in their constructors. I am making them static nested classes, `DeviceListener` and `IpInputCallback`, because they belong only to this screen. A package-level `IpInputCallback` also exists for `IpExceptionActivity`, with a different constructor. Inside the activity the nested name takes precedence, but I need to check that no import of the package-level class ends up ambiguous. For now both holders only store the activity. I should not claim they found, lost or connected anything until the interface methods are actually filled in. The IP dialog is still only built when `isFinishing()` is false.

I also need an `onRatingNoThanksClick` that sets `ratingDialog` to null, since that dialog is closing. A test should pin down three things: a child click on a list row sets `connectedDevice` to that row's device and triggers `connectToDevice`; `deviceListener` and the IP callback hold this activity; and after the rating dialog's "no thanks", `ratingDialog` is null.